In the short video list, tapping the channel info area does nothing. It should open the channel detail page, the way the logo does. Separately, when a publish time is shorter than ten characters or missing, the time label stays visible with stale text from a previously bound item. It should show the actual publish time, or be blank when there is none.

The holder builds a `logoListener` that stores the position in `ShortVideoManager` and navigates to `/short_video/channel_detail_activity` with the channel URL. Nothing attaches that listener to `llChannelInfo`, so taps on the channel info row are dropped. I'll set the same `logoListener` on `llChannelInfo` right where it is created, inside the same block. That keeps one navigation path instead of a duplicate lambda. It also means the row only gets a listener when that block runs, which probably matches when the logo gets one.

For the time, `tvTime2Id` is made visible, then `getPublishTime().substring(0, 10)` is taken. A null or short string throws, the catch only prints the stack, and since holders are recycled the label keeps the last item's text. In the catch I'll call `setText(item.getPublishTime())`. That shows short values as they are and clears the view when the value is null. I'll also update the comment. Tests should cover a long, short and null publish time, and check that a tap on `llChannelInfo` navigates.